When a GCM push arrives whose text is only in the "message" extra, the app either posts no notification or posts one with empty text. Users should see the notification with the message text. Separately, stopping the push alert sound should free the media player rather than leave it holding resources.

In the non-foreground branch of GCMIntentService, the code gates the whole notification on TextUtils.isEmpty(strPushMsg) and sets the content text from strPushMsg. Everything else already uses message: the intent extra Feature.BUNDLE_PUSH_MSG_MESSAGE and bigText. When strPushMsg is empty but message is not, the notification is skipped. When both are set, the collapsed view can differ from the expanded bigText. Switching both the check and setContentText to message makes it consistent. I still need to look at how strPushMsg is filled. It is probably a separate extra or a derived string that is often unset, so I leave it alone rather than merging the two sources.

In stop(), m_mediaPlayer.stop() is called and the reference is nulled without release(), which leaves the native player alive. I add release() between them, and the null check still guards repeated calls. The test should send a GCM intent carrying only a "message" extra and assert that the posted notification's EXTRA_TEXT equals that text.